The TextProcessor interface returns raw, unchecked Map types, so each implementation picks its own return type. TextProcessorJS claims non-null Map<String, String>, and OcrLabelProcessor returns Map<String, Any?> or null. Callers cannot rely on the contract and get no help from the compiler. The recognition methods should share one typed contract: a map of string fields that may be null when nothing is recognized. Every processor, including TextProcessorJS, should follow it.

Today TextProcessorJS declares recognize, recognizeAsync, recognizeBarcode, recognizeBarcodeAsync and barcodeInformation as returning a non-null Map<String, String>. The sync versions wrap the recognizer in runBlocking and the async ones in withContext, both on Dispatchers.Default. I am tightening the interface to Map<String, String> for recognize and recognizeBarcode, and its doc will state that these return a map of recognized fields or null. OcrLabelProcessor will move to Map<String, String>? and keep returning null from recognizeBarcode. TextProcessorJS should admit nullability too. Otherwise its signatures promise more than the interface does, and probably more than the underlying recognizer guarantees.

I'm keeping the change small. I am only making the return types nullable, and the wrapping and dispatchers stay as they are. The async variants and barcodeInformation are not interface methods. I am changing them anyway so the blocking and suspending paths agree on types. I still need to check the recognizer's own return types: if they are still non-null Map<String, String>, the widening compiles either way. Callers of the async functions and of barcodeInformation will now have to handle null, so I need to review those call sites. A test should check that each method passes a null result from the recognizer straight through, and passes a populated map through unchanged.